The banner-building method in SingleAppBannerRenderer carries needless clutter. It copies the incoming style into a second local, cast to AdStyle, and uses that copy for the variant switch, the gradient shader factories and the click binder. It also stores the final wrapper in a throwaway local just to return it. This makes the method harder to read and implies the style might be some other type. I want the method to use the style directly and return the wrapper directly, with rendering behaviour exactly as it is now.

Right now the method casts `style` to `AdStyle` into a local `rb`. It switches on `rb.variant`, builds both `GradientShaderFactory` instances from `rb` (index 0 for the bordered background, 1 for the alternate drawable), and passes `rb` into the `ClickBinder` used by the image loader. At the end it assigns a new `androidx.appcompat.widget.a0_2(view, 6, key)` to a local `action` and returns it. The alias adds nothing if `style` is already typed as `AdStyle`. I expect it is, but I need to confirm the parameter's declared type before dropping the cast. If it were a wider type, `style.variant` would not compile and the shader factory and binder calls would not accept it, so the compiler will settle the question.

The plan is to drop `rb` and use `style` everywhere it was used, then return the wrapper expression directly. I considered keeping a better-named local instead of `rb`, but a second name for the same object is exactly the confusion I want gone. Behaviour should not change. With a matching declared type the cast never throws. A null style fails on the switch either way. Every branch still picks the same variant, builds the same drawables and passes the same object to the shader factories and binder. The `synchronized (loader)` block around `loader.load` stays as it is, and the wrapper still uses tag 6 and the request key.

Nothing else in the file depends on `rb` or `action`, so no other edits are needed. A test should render each variant from the same style and check that the view type is unchanged and that the wrapper carries the view, tag 6 and the key.